Column widths in DRDFS results come out wrong. The code keys each column's maximum width by the cell's value instead of by the column's name. Widths therefore never match their columns, and the report layout is sized badly. Each column should track the widest value it actually holds.

Today, when the first row is read, DRDFS adds each column as "column_" plus its index. It then calls setMaxWidthOfColumn with the cell value as the key, not that column name. Later rows do the same: they compare the new width against getMaxWidthOfColumn(value) and store it under the value. The maximum is therefore keyed by whatever string sits in the cell. The named column probably never gets its width updated, and lookups of a fresh value likely return some default rather than the running maximum.

The fix is to use the same "column_" + index key everywhere: when the column is added, when its width is read, and when it is updated. That way each column keeps one running maximum. I keep the existing strictly-greater comparison. A test should feed several rows whose values differ in length, including a column where a later row is longer, and check that every column's stored maximum equals its longest value. It should also check that repeated values in different columns don't interfere.